The ad render listener in the ads package does not compile against the current helpers. It imports AppUtils from an old package and asks for a logger through AnalyticsLogger.instance and AppUtils.getLogger(), and neither of those exists any more. The listener should build again and keep its render-success and render-failure logging working. It should reach the shared analytics logger the same way other Java callers do.

Today DrawRenderListener imports util.AppUtils. It reads AnalyticsLogger.instance as a Lazy and calls AppUtils.getLogger(). On render success it swaps the container's views for the ad view and logs the ad view's hash code. On render failure it logs "onRenderFail" through the static AnalyticsLogger.log. AppUtils now lives in app.crash.util as a Kotlin object, and AnalyticsLogger keeps its lazy singleton in a companion property named lazyHolder. So the old references no longer resolve. The fix is to point the import at app.crash.util.AppUtils and read the lazy through AnalyticsLogger.Companion.getLazyHolder(). I also want a getAnalyticsLogger() on AppUtils, marked @JvmStatic so Java can call it statically, that returns lazyHolder.value.

I could have the listener call lazyHolder.value directly. A named accessor on AppUtils keeps the Java call sites short and in one place, though. For the static AnalyticsLogger.log(...) call to work from Java, log needs @JvmStatic in the companion, so that changes alongside this. Behaviour should stay as it is. The container is still cleared before the ad view is added, and the same messages are logged. A test should check that onRenderFail and onRenderSuccess run without error and log through the shared logger. It should also check that two calls to getAnalyticsLogger() return the same instance.